The live TV player screen is out of step with the shared helpers and listeners it depends on. Several of them have been renamed, moved or merged, including the preferences wrapper, the favourites database, the window setup helpers and the player view's indicator. The activity still calls the old names, so the live player no longer builds or runs. It needs to work with the current helpers and behave as it did before. Opening a channel, the favourite icon, the audio and video track pickers, the channel list, the volume indicator and the clock format must all keep working. A Robolectric test now opens live channels, so this matters.

The live activity still targets an older shape of its collaborators. It reads `appSettings.preferences`, calls `getServerUrl("")`, asks `favoritesHelper.isFavorite`, and posts `playerView.hideVolumeRunnable`. It decides the clock pattern from `is12HourFormat()` and attaches a dedicated `LivePlayerListener` to the player. Window setup goes through `p_2.a` and a row of unclear `m8.b_2` calls, plus `SharedState.applyWindowSettings`. `BatteryReceiver` and `SharedState` are imported from packages they no longer live in. The shared classes have moved on. `AppPreferences` exposes `sharedPreferences` and a no-argument `getServerUrl()`. `PlayerEventListener` now takes any `Activity` and has a mode 1 for the live player. So this activity is the piece left behind, and I need to point it at the current names.

Some of the code is also fragile in a different way. The track dialogs set up their single-choice list by writing straight into the builder's internal params (`builder.a`, with fields m, o, r and q). The channel list clears scroll listeners through `rv.z0`, adds one with `rv.h`, and scrolls with `rv.e0`. The layout manager is built as `new LinearLayoutManager(1)`. I will replace these with the public calls that say what is meant: `setSingleChoiceItems(items, checkedIndex, listener)`, `clearOnScrollListeners`, `addOnScrollListener`, `scrollToPosition`, and `LinearLayoutManager(this)`. I think the public API is clearer and less brittle than keeping the field writes alive under new names. The back-press registration also moves to `addCallback`.

For the player listener, I will reuse `PlayerEventListener` in mode 1 rather than keep a second live-only class. The listener already casts to `ExoPlayerLiveActivity` in that mode and touches `progressBar` and `updateResolution()`. I need to make sure both are reachable on this activity. The listener's description also covers subtitle and track buttons and the error swap to the reset button, so I should check that what this activity exposes still lines up with that.

A few replacements need care. The clock used to pick "hh:mm a" when `is12HourFormat()` was true. Now it picks it when `is24HourFormat()` is false. That is the same behaviour only if one is exactly the negation of the other, which I need to confirm in `AppPreferences`. A null `appSettings` still falls back to "HH:mm". The pause path switches from `k6.p_2.B` to `k6.p_2.A`. That name is unclear, so I must confirm it is the same check that guards pausing the player on N and later. Otherwise the player would pause or keep playing at the wrong time. I also need to confirm that the no-argument `getServerUrl()` gives the same base the live URL builder expects, and that `isInTable` keeps the meaning `isFavorite` had for "fav_live".

Beyond this file, the renamed helpers must exist where the imports say. That covers `ui.OrderPanel.apply` and `window.WindowHelper` with its layout, system-bar, keep-screen-on and fullscreen calls, plus `app.ui.listener.SharedState.setupWindow` and the relocated `BatteryReceiver`. The player view must expose `hideIndicatorRunnable`. Any other caller of the old names probably needs the same treatment.

A test should download the live catalogue, open a channel at a given position, and let the main looper settle. It should check that the favourite icon reflects the favourites table. The audio and video track dialogs should show as single-choice lists with the current track checked. The channel list should scroll to `AppConfig.livePosition` and mark it as the selected position. Volume keys should show the indicator and schedule it to hide. The clock pattern should follow the 24-hour setting.